Some local variable names in OrderAnythingFragment are misleading, and they slow down anyone reading the checkout and validation paths. The Intent that opens LoginActivity is called `booking`. The compiled pattern that checks item names for a Latin letter is called `myString`. The list of filled rows used to build the cart is called `itemsSkill`. These look like leftovers from copied code. Please rename them so each name says what the value holds. Behaviour must stay exactly the same: the login_from values, the validation rule and how the cart is built must not change.

Three method-local names in this fragment describe nothing about their values. In the login branch, `booking` holds the Intent for LoginActivity. It gets "login_from" set to 6 for a vendor outlet, and in that case `isFragmentReady` is also set on the host LoadFragmentActivity. Otherwise "login_from" is 4. Then the intent is started. In the validation method, `myString` is a compiled Pattern, `.*[a-zA-Z].*`. An item counts as invalid if its name is empty or if `find()` finds no match. In the cart-building code, `itemsSkill` is the list from `itemsAdapter.getFilledItems()`, and each entry becomes an OutletItem with tmpId -2, a trimmed name, its image URL and quantity 1.

I'll rename them to `loginIntent`, `letterPattern` and `filledItems`. Each name says what the value is, and `filledItems` matches the adapter method it comes from. I'm not changing any logic at the same time. I can see other cleanups, such as compiling the pattern once as a static field, or calling `getItemName()` once per loop instead of several times. I'm leaving those out so this stays a pure rename that is easy to review and carries no risk. I also keep the loop counter `itr` and the `ArrayList` declarations as they are.

Every use is inside a single method, so each rename only has to cover that method's body. In the login branch that means the `putExtra` calls and the `startActivity` argument. In validation it is the `matcher` call. In the cart code it is the loop bound and the three `get(itr)` reads. The surrounding comments stay valid as written. I should search the file for any leftover reference to the old names. The class almost certainly won't compile if I miss one, so a clean build is the main check. Other files in the project may be changing as well, and this rename doesn't depend on them.

Since behaviour must not change, existing tests are the right guard. If I add any, they should fix the contract. Names like "123" and "--" are invalid and "2 kg rice" passes. A name written only in non-Latin letters is rejected. Each filled row becomes one cart item with quantity 1 and a trimmed name. The login intent carries 6 for vendor outlets and 4 otherwise.